On devices running Android versions before 13, the WeChat login broadcast receiver is registered with no restriction on who may send to it. Any other installed app could send the WeChat action and affect our login flow. Only our own app should be able to reach it, on every Android version.

In WechatLoginUtil, registration branches on SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, which limits senders to our app. On older releases it calls the plain two-argument registerReceiver, and nothing limits senders there. The flag exists only from Android 13, so the older branch needs a different mechanism. I'll use the registerReceiver overload that takes a broadcastPermission and a scheduler. The permission is context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null. This depends on the manifest declaring that permission at signature protection level, so only apps signed with our key can hold it.

I still need to check that the manifest declares the permission and that our own senders are covered by it. The other registration of the same kind, in the block that builds its filter from Constants.INSTANCE.getINTENT_ACTION_WECHAT(), needs the same change, and its comment should say so. A test on an API level below 33 should confirm two things: our own broadcast of the WeChat action still reaches the receiver, and a sender without the permission does not.